Tapping a track on a playlist's screen should open the player on that track, and an end-to-end test should cover it. The test cannot do that yet: it has no way to start with a playlist already saved in the app's music database, the way an earlier run of the app would have left it.

The Host test helper can only wait: it runs the main looper until background work finishes. The playback test needs a saved playlist holding the songs it registers in the media store, which is why the test now keeps their ids. The app's DAO methods are probably awkward to call from Java test code. So I write rows directly through the Room database's open helper with plain SQL. I take the database as an Object and cast it to RoomDatabase, so the helper does not depend on the concrete database class. The table and column names (PlaylistEntity, playlist_name, playlist_id, playlist_song_cross_ref, playlistId, songId) still need checking against the entity definitions.

I run the writes on a single-thread executor and block on get(). Room probably objects to database work on the main thread, and get() turns any failure into an AssertionError. The helper should be safe to call more than once. The playlist row is inserted only if no playlist with that name exists, and the cross-reference rows use INSERT OR REPLACE so songs are not duplicated. A test should seed the playlist, open the playlist screen with the "playlist_name" extra, tap a row, and check that the player opens on that song.